The image adjustment view and the activity that hosts it carry misspelled and opaque names. The brightness setter is spelled "setBrigthness", the stored bitmap height is "mBHeigth", and the two colour-filter paints are called only "mPaint1" and "mPaint2", so nobody can tell which one applies saturation and which applies contrast and brightness. In the activity, the progress dialog field is capitalised like a class name. Please rename these so they are spelled correctly and say what they hold. Crop, preview and save behaviour must not change at all.

The view keeps the displayed bitmap's size in mBWidth and a misspelled mBHeigth. Both are set when a new bitmap is decoded. calcRect uses them to clamp the crop rectangle in two places: once when the bottom-right handle is resized, keeping the 256/320 ratio, and once when the rectangle is moved by its centre. saveImage divides the decoded bitmap's dimensions by them to get the wr and hr ratios. Renaming mBHeigth to mBHeight is mechanical, but I have to catch every use, or the field won't compile.

The two paints matter more for readability. mPaint1 receives the ColorMatrixColorFilter built from cm, the contrast and brightness matrix. mPaint2 receives cm1, which comes from setSaturation. The filters are set in onDraw and again in saveImage. In onDraw, mPaint2 draws mBitmap1 into mCanvas, and mPaint1 then draws mBitmap2 to the screen, so the filters stack. saveImage does the same thing in the same order, saturation first and then contrast, and the comment there says so. With numbered names, a reader has to trace the matrices to see that the order is right. Calling them mSaturationPaint and mContrastPaint makes that order visible at each draw call. I'm not merging them into one paint with a combined matrix, because the two-pass drawing is deliberate: the save path must match the preview exactly, and this task is a rename, not a change to the pipeline. Both paints keep their 0xFFFF0000 colour setup in the constructor.

setBrigthness is public, so renaming it to setBrightness breaks callers. The seek bar listener in chooseImage calls it with progress * 2 - 100 and has to switch to the new name in the same change. I should search the rest of the project for other callers of the old name, including any layout or reflection use, though probably there are none. I'm not keeping a deprecated alias; with one known caller in the same app, an alias would just keep the misspelling around. The neighbouring setters for contrast and saturation need a look to confirm their spelling is already fine.

In chooseImage, DoInBackground's field Dialog looks like a type name. It becomes dialog, which touches onPreExecute, where ProgressDialog.show assigns it, and doInBackground, where it is dismissed after saveImage. The behaviour stays the same: the dialog is still cancelable, and cancelling it still goes through onCancelled.

There are no real edge cases here, since no logic changes. The only risk is a partial rename, for example one calcRect clamp left on a stale name, and the compiler will catch that. I'll check that each paint gets the same matrix it got before: cm goes to the contrast paint and cm1 to the saturation paint, in both onDraw and saveImage. Swapping them by mistake would still compile but would change the output silently.

A test should lock in the behaviour rather than the names. For a fixed bitmap and fixed brightness, contrast and saturation values, the saved PNG should be the same before and after the rename. calcRect should clamp a drag past the bitmap's right and bottom edges to the same rectangle as before. Finally, moving the brightness seek bar should still reach the view through setBrightness and redraw it.